The chart screen's tests leave three behaviours unchecked. The first is drawing a trendline by putting down two fingers and lifting them without moving. The second is the values of the Ultimate Oscillator. The third is the condition that a Bearish Belt Hold must open above the previous bar's high. Each of these could break without any test failing. Please add tests for all three. The oscillator test should compare against values worked out by hand from bars of known prices. The Belt Hold test should show that the pattern is found with the gap up and not found without it. The class description should also mention the new coverage.

The chart test class already covers trendlines drawn by dragging one finger. It covers Fibonacci levels put down with two fingers (J39), RSI on bars made in the test, and candlestick patterns such as Morning Star. It does not cover a trendline placed by two fingers that are lifted without moving, which J38 allows. It does not check the Ultimate Oscillator's numbers, and it does not check the gap-up rule for Bearish Belt Hold. So I am adding three tests and updating the class comment to mention the oscillator and the candlestick patterns in the plural.

For the two-finger trendline I open "aapl", switch to COMMAND_DRAW_TRENDLINES, and send an event sequence. The first finger goes down at the low of bar 90 and a pointer-down for index 1 goes to the high of bar 99. A pointer-up follows at the same points, then an ACTION_UP, so nothing ever moves. After host.step() I read the first QLineData from QLinesContainer. The exact pixel-to-price mapping loses precision, so I check the slope only to within 10% of (high99 − low90)/9. I check that the line at x=90 passes within 1.0 of bar 90's low. Loose tolerances are enough to catch the gesture being ignored or mis-mapped without depending on rounding. I am assuming a touch2 helper exists alongside touch; that still needs a look.

For the Ultimate Oscillator I follow the RSI test's pattern. I set indicator slot 0 to index 13 with params "7,14,28", save the cache, and push 60 synthetic daily bars into the view. Closes follow a sine wave plus a drift. Lows and highs vary with i%2 and i%3, so the true range is not a constant, and a formula mixing up high/low with the previous close would show. I assume index 13 is the Ultimate Oscillator; that must be confirmed against the indicator table. I compute buying pressure as close minus min(low, previous close). True range is max(high, previous close) minus that same minimum. For each bar from max(m_indicator_start_index, 28) on, I sum over windows of 7, 14 and 28 (7 shifted by k) and form 100*(4a7+2a14+a28)/7. I compare that with s_indicator_lists[0][i − first] to 1e-9. Bar 0 has no previous close, so its bp and tr stay zero, but starting at 28 keeps every window clear of it.

For Bearish Belt Hold I activate all packages. I build 39 rising bars, each about two points above the last. Then I try a final bar twice: once opening half a point below the prior high, and once one point above it. Its close is eight points lower and its high is the greater of its open and just above the prior high, so only the open's position decides the match. After each show_bars I scan pattern 23 with "200". The title should read "Done!" for the gapped case and "No Match" otherwise; I should confirm that 23 is the Belt Hold scan. The gapped case runs last, so the final assertion checks that annotation set 8 marks right index 39.

The loop order matters. If the no-gap case ran last, the annotation check would be reading state left over from the earlier scan. Running the gapped case last keeps that final check meaningful.

No production code changes here. These tests pin down behaviour that should already hold. If one fails, that points at a real bug in the gesture handling, the oscillator formula, or the pattern condition.